The crash log list in CrashListFragment can glitch while the background scan is still running. Each per-file update hands the adapter the very list the scan keeps appending to. The adapter should instead get a stable list for each update, so the partial results it shows stay consistent.

Right now the scan loop adds a CrashLogItem to `items` for each file with a non-empty name. It then posts a Runnable to the main thread that calls `adapter.setItems(items)`. Every post passes the same list object. The background thread keeps appending to it while the main thread may already be reading it through the adapter. So the adapter can see a list whose size changes under it, and the list is being read and written on two threads at once. I fix this at the point of posting. I take a fresh ArrayList copy of `items` just before each post and hand that copy to the Runnable, so every update carries the contents as they were at that moment. Another option is to post only once after the loop ends. That would drop the partial updates the comment says are intended.

The comment also says an empty or missing directory posts nothing. That stays true, because the copy only happens inside the loop, and I leave that behaviour alone. Copying on every file costs time that grows with the square of the file count. For a crash log folder that is probably fine. Whether the adapter keeps the list it is given or copies it again still needs a look. A test should check that each `setItems` call gets its own list instance, and that the size of each one matches how far the scan had got.